The small text helpers in AppConfig (percent-unescaping, path splitting, duration formatting and text truncation) use one-letter locals such as b, n, v and s. Several of them mean different things in neighbouring methods: n is a write index in one and a character count in another, and s is both the input string and a number of seconds. This makes the byte and index handling slow to read and easy to misread when changing it. The helpers should be easier to follow, with exactly the same results for every input and no change for callers.

Right now `unescape` turns the string into UTF-8 bytes with `Browser.encodeString`. It walks the bytes, folds each valid `%XX` into one byte and, when `plus` is set, turns '+' into a space. It compacts the result in place through a write index `n` and hands `b` and `n` to `Browser.decodeString`. `splitPath` collects pieces in a `Vector v`, drops trailing empty parts and copies the rest into an array. `formatDuration` keeps whole seconds in a `long s`. `wrapText` counts `n` down until the prefix plus "..." fits the width. The logic works. The trouble is the names: `b` (byte buffer), `n` (write index, or prefix length), `v` (current byte value in one method, the collection in the next) and `s` (input string, or seconds) don't say what they hold, and the same letter changes meaning from one method to the next.

So I'm giving each local a name that says what it holds. In `unescape` that's `bytes` and `count`. In `splitPath` the Vector becomes `found`. In `formatDuration` the seconds become `seconds`. In `wrapText` the prefix length becomes `end`, because it is the exclusive end passed to `substring`. I keep `v` in `unescape` since it is short-lived and local to the loop body. In `splitPath` the name `end` already marks the separator position, and I leave it. In Browser I'm doing the same to the helpers `unescape` relies on: `encodeString` gets `chars` and `bytes`, `encodeChars` gets `count`, `decodeChars` gets `pos`. That way the names line up across the call chain.

I'm deliberately not restructuring anything. I could swap `Vector` for something else, rework the duration padding, or touch `wrapText`'s unused `a` and `b` parameters. But each of those changes behaviour or signatures that callers depend on, and that is a separate concern. Every comparison, bound and expression stays exactly as it is, only with new identifiers. That includes the `i + 2 < bytes.length` guard, the `Character.digit(..., 16) >= 0` checks, the `s / 60 % 60 < 10` padding test and the `end > 0` loop floor. I also check that no new name collides with a parameter or another local in the same scope. `bytes`, `count`, `found`, `seconds` and `end` in `wrapText` don't clash with `s`, `plus`, `from`, `sep`, `ms`, `font` or `width`. `decodeString` keeps its parameter `b`, and only its local array is renamed.

The edge cases matter only as a check that nothing moved. For `unescape`: a '%' that is too close to the end, or followed by non-hex digits, passes through unchanged. '+' stays literal when `plus` is false. The decode is still bounded by `count` as both length and maximum. `splitPath` still yields "", "a", "b" for "/a/b/" as its comment states. In `formatDuration` the hour branch still triggers at 3600 seconds and above. `wrapText` still returns null or already-fitting text unchanged, and can fall all the way to just "...".

Tests should pin the current outputs so any accidental edit during a rename shows up. Cases: `unescape("a%41+b", true)` against `false`, a trailing "%4", and a multi-byte escaped sequence. `splitPath` with trailing and repeated separators. `formatDuration` at 59999, 65000 and 3600000 ms, which should give "0:59", "1:05" and "1:00:00". `wrapText` with null, fitting and overflowing input.